There is no test yet for extending an order whose car is already parked, through the order detail and continue screens. Such a test has to report the parking lock as lowered, which another detail test already does inline. The late-evening skip for reservation tests is fixed at a single cut-off, but each test needs a different amount of room before midnight. A longer flow like extension needs more time left in the day.

Right now `assumeTimeLeftToday()` skips a test only when the clock is at or past 23:10. That single cut-off suits the pickers' first times, but an extension test reserves from ten minutes ago to twenty minutes ahead and then picks a continuation. It probably needs about 90 minutes before midnight, or the offered times fall on the next day. I'll make the helper take the number of minutes the test needs. It checks that `LocalTime.now().plusMinutes(minutes)` is still after now. `LocalTime` wraps at midnight, so the check fails exactly when the span would cross into tomorrow. That is the condition the comment describes, and it beats keeping a table of fixed cut-offs. The existing callers in the detail, list and confirm tests pass 50, which keeps their old 23:10 boundary.

`UserOrderDetailActivityTest` builds an `NpLockStatusUpload` by hand to mark the car as parked (status 5, lock lowered). The new continue test needs the same step, so I'll move it into `ReserveTestCase` as a shared static next to `reserve`, taking the MAC, status and order number. The inline version ignores the response. The shared one asserts a return code of 0, so a failed lock report shows up right there and not later as a wrong order status. The new test should check the whole extension path. The continue screen should quote 10.00, the detail's end time should change once the result comes back, and after a top-up the settle request should return 0.